The my account home view model already receives the use cases for the user's name, email, avatar and account details, but it exposes nothing. The my account screen and the storage usage screen therefore have no way to show who is signed in, which plan they have, or how much storage and transfer they use. These screens should show the name, email, avatar and plan, plus the cloud drive, rubbish bin, storage and transfer usage against their quotas. The values should follow account detail updates as they arrive, and the screens should be able to ask for a fresh read.

Right now `MyAccountHomeViewModel` is an empty `ViewModel` with a long constructor. Nothing calls `getUserFullNameUseCase`, `getCurrentUserEmail`, `getMyAvatarFileUseCase`, `getAccountDetailsUseCase` or the account detail monitor, which is probably also injected there as `monitorAccountDetailUseCase`. The fragments being built around it need one observable state to render. I will add a `MyAccountHomeUIState` data class with nullable name, email, avatar and account type. Its byte counts default to 0. The view model will expose it as a read-only `StateFlow` backed by a private `MutableStateFlow`, which matches the pattern the change password view model is adopting.

Account details are a stream, so in `init` I will collect `monitorAccountDetailUseCase()` in `viewModelScope`. A detail can carry a null `levelDetail`, `storageDetail` or `transferDetail`. When that happens the state should keep the previous value with an elvis fallback rather than reset it to zero or null. Otherwise a transfer-only update would blank the storage numbers. The profile fields are one-shot reads, so they belong in a public `refresh()` that the screens can call again, for example on resume. `init` also calls it once. `refresh()` loads the avatar with `isForceRefresh = false`, so it reuses any cached file. It then triggers `getAccountDetailsUseCase(forceRefresh = true)`. That call does not return data into the state directly. The new details probably arrive through the monitor flow I am already collecting. Everything sits inside `runCatching` so a failing use case does not crash the screen. Because there is a single block, a failure in an early call also skips the later ones.

Both `MyAccountFragment` and `MyAccountUsageFragment` collect `uiState` with `repeatOnLifecycle(STARTED)`. The usage fragment formats the byte values into sizes. Tests should check several things. Emissions from a fake monitor flow should land in the state. A detail with missing parts should keep the earlier values. `refresh()` should fill name, email and avatar and call `getAccountDetailsUseCase` with `forceRefresh = true`. A throwing use case should leave the state unchanged.